The ten-band EQ count is written as a bare literal 10 (and 9 for the last band) in several places: band centres, post-EQ cutoffs, flat gains, and the DynamicsProcessing setup and loop. These must stay in agreement. They should share one definition so they cannot drift apart.

Right now the effect chain builds DynamicsProcessing with a post-EQ band count of 10 and loops 0 until 10 when applying postEqGainsDb. The planning code separately builds BAND_CENTERS_HZ, POST_EQ_CUTOFFS_HZ and the flat-gain list with List(10), and treats band 9 as the one that reaches 20 kHz. Nothing ties these together. If one of them changes, the chain would index past a shorter gains list. The guard would catch the throw and report it as lost control, not as a clear error. I'll introduce one shared BAND_COUNT and derive the last index as BAND_COUNT - 1. While I'm in the effect chain, I'm also swapping the magic session id 0 for a named GLOBAL_SESSION, so the no-reverb check reads as intent.

Behaviour must not change. BAND_COUNT has to be 10, GLOBAL_SESSION has to be 0, and both need to be visible from the audio package where they are used. The comments that still say "ten" are fine for now. A test should assert that BAND_CENTERS_HZ, POST_EQ_CUTOFFS_HZ and the planFor gains with EQ off all have BAND_COUNT entries. It should also check that the last cutoff is 20 kHz.